When a customer goes from the shopping cart to payment, the payment page checks the page title, the remembered payment method and the empty card number, but nothing checks that the cart's promotional payment banner (such as "Free shipping today") actually appears. A regression there would hide offers from customers. The test should also cover the banner being shown on the payment page.

The test cartOpensPaymentOnAnEmptyCardForm signs a customer in with no card on file. It fills a CartSummary through CartSummary.Companion.convertResponseToOrderInfo from an orderInfo that has only orderID and total, then opens PaymentActivity with that summary. It checks the subtitle, that the remember switch is on, and that the card number field is empty. The order info carries no banner, so the banner path on the payment page is never run. If the banner parsing or its display on the page broke, no test would catch it.

I plan to extend this test rather than write a new one. The same way into the page already opens PaymentActivity directly with the cart's summary, so I only add banners_on_payment with the text "Free shipping today" to the orderInfo JSON. Then I assert that the TextView with id tv_banner_text shows that exact string. This checks both the parsing in convertResponseToOrderInfo and the rendering in the activity. I rename the test to say "under its banner" so a failure message points to the banner. The existing assertions stay the same, which guards against the banner disturbing the empty card form. The field name banners_on_payment probably matches what the converter already reads, but I should check that.